The login screen and several other screens check and clean text input through helpers with unclear names: E4.h.v, E4.h.I and E4.o_2. Nobody can tell at a glance that these test for blank text, trim whitespace, compare strings or parse numbers. The goal is for these checks to read plainly as the standard Kotlin string operations. Behaviour should stay exactly the same, so that later work on the forms is safer.

On the login screen, the rest of the form appears only when E4.h.v on companyName is false, which is a blank check. The server settings block needs the role "admin" and an email that, after E4.h.I (a trim), matches "superadmin@platform.example" through E4.o_2.e with the flag true. That flag probably means a case-insensitive match. The names carry no meaning, so I am replacing them with the kotlin.text.StringsKt functions isBlank, trim and equals with ignoreCase true. In this file I import StringsKt instead of writing the full name each time. I am not reworking the conditions. Keeping them as they are keeps this a rename only.

The same swap is needed wherever these helpers appear. That covers the search field, tenant save and action bar, the tenant screen content, and the form validity and detail sections. In those last two, E4.o_2.l becomes toIntOrNull. Comments that name E4.h.I or E4.h.v need updating to match. Before the swap I still need to confirm that each E4 helper really matches its StringsKt counterpart, especially how it treats whitespace-only input and whether equals ignores case. Tests should cover three things: a whitespace-only company name keeps the form hidden, a padded email in mixed case still shows serverSettings when the role is admin, and a non-admin role never shows it.